When the APK update download fails, the error handler itself can crash while building its toast, because the failed response probably has no body. Even when it does not crash, the app still tries to install an incomplete or missing APK. A failed download should show the actual error and skip the install step.

In the FileCallback passed to OkGo.get(apkUrl), onError builds its toast from response.body().toString(). On a failed request the body is probably null, so the handler would throw instead of reporting anything. The useful detail is the exception carried by the response, so I will build the message from response.getException() instead. There is a second problem. OkGo calls onFinish after onError as well as after success, and onFinish unconditionally builds an ACTION_VIEW intent for filePath + "/scalp_check.apk". So a failed download still launches the installer on a partial or absent file.

I will keep a private boolean in the anonymous callback. onError sets it, and onFinish returns early when it is set. Keeping the install in onFinish and guarding it touches the least code; moving the install into onSuccess would also work but shifts more of it. Since each download creates its own callback instance, the flag needs no reset. A test should force a network or HTTP failure and check two things: no exception is thrown, and no install intent fires. A successful download should still open the installer.